The anti-addiction code and the SDK helper are full of misspelled or misleading names: dialog close methods spelled "cancle", an auth callback spelled "onGoAnth", a per-user map called "mOnlimeTimestamps", a flag "isSuport", and a report parameter called "dateType" even though it is sent as "data_type". In the helper, the parsed anti-addiction object also reuses the name of the incoming JSON string. These make the code hard to read and search. Please fix the names everywhere they are declared and used, with no change in runtime behaviour.

In SDKHelper the anti-addiction branch builds a JSONObject from a string called data, then right after declares a U8AntiData that is also named data. Every setter, and the final call to AntiAddictionSDK.getInstance().onAntiAddictionData, goes to that new object, while the line just before reads the string of the same name. Whether this compiles depends on the scope the block sits in. It probably shadows a captured variable inside an inner class method. Either way it is confusing: the same word means a raw string on one line and a parsed object on the next. Lower down, jdot and dot take an int named dateType. It is logged and then posted under the key "data_type", so "date" is clearly a typo for "data".

The fix is to rename, not to restructure. I rename the U8AntiData local to antiData. That fits antiJsonData next to it and leaves the outer string alone. I rename dateType to dataType in jdot, in dot, in both log lines and in the params.put call. The log prefixes "dot000:" and "dot111:", the "data_type" key and the value sent stay exactly as they are. I do not rename the JSON string itself, because it is probably a parameter that callers see. Only the inner name is the problem. The parse logic stays as it is. The fields other than "recharge" are still read with getters that throw JSONException if the key is missing, and setRecharge still runs only when the key is present.

The other anti-addiction classes need the same kind of cleanup, and some of those names cross class boundaries. cancle is public on AntiAddictionAuthDialog, AntiAddictionInfoDialog and AntiAddictionQuitGameDialog, and closeAllDialog in AntiAddictionSDK calls all three. They have to be renamed to cancel together. onGoAnth is the single method of OnAntiAddictionGoAuthListener. It is implemented in AntiAddictionSDK and invoked from AntiAddictionAuthDialog, so the interface, the implementation and the call site all change as one. I should search the whole project, including any native or reflective callers, for other users of these names before renaming. mOnlimeTimestamps and isSuport are private or local, so those renames are contained.

Renaming Java parameters does not change method signatures. If jdot is reached by name from native code, that lookup is unaffected. The renamed public methods are the real compatibility risk, and a missed caller in Java source would fail to compile rather than fail silently, though a missed reflective caller would fail only at run time. That is easy to catch.

The goal is that nothing behaves differently, so tests should pin down the existing behaviour. For a JSON payload with "age" and all the required fields, onAntiAddictionData should receive an object whose fields match, with recharge set only when the key exists. For dot, the posted params should carry "data_type" equal to the integer passed in, and nothing should be posted once the "isReport" flag is set. closeAllDialog should still close each dialog that exists, and pressing the go-auth button should still reach showAuthView(false).